The Lottie pull-to-refresh header is final, so the app cannot build its own header on top of it with its own texts and theme. We need to be able to subclass it and give the app a themed header. The state handling should also stay correct for every refresh state.

Today LottiePullRefreshHeader is a plain Kotlin class. Kotlin classes are final by default, so a Java subclass that wraps the context in a ContextThemeWrapper with the app's style will not compile. Making the class open is the smallest fix, and it keeps the styled-attribute setup in the constructor as the single place where texts are configured. I prefer that to copying the header or adding setters, because the subclass then only has to provide a theme. The subclass and its theme are being set up elsewhere.

In onStateChanged, the when over RefreshState sets mHeaderText only for PullDownToRefresh, Refreshing and ReleaseToRefresh. I am adding an explicit else -> Unit so every other state is clearly a no-op. That makes the when exhaustive and leaves the header text as it was. A test should check that a subclass picks up the themed texts, and that a state outside those three leaves the text unchanged.